The launcher settings screen builds its switches using in-house preference classes: a mono switch, a screen, and a screen builder. The builder is handed the settings' SharedPreferences object directly. The wallpaper screen and other parts of the app are moving to the Modern Preferences library, and keeping two preference stacks side by side is confusing. Move the launcher screen to the same library. It should keep the same two switches with the same keys, titles, summaries, icons, defaults and enabled states. Values must still be stored in the preferences file the rest of the app reads.

Today the launcher view model creates a PreferenceScreenBuilder from the settings context and sets its sharedPreferences field to settings.preferences. It then adds up to two MonoSwitchPreference items through builder.preference. The first, "launcherEnableLocalColors", appears only when supportInfo.getEnabled() is true. It defaults to false, and it is enabled only when settings.isThemeAvailable() is false. The second, "launcherSamsungThemedIcons", appears only when the vendor is OsType.Samsung. It defaults to true and is always enabled. Both get their title, summary and icon from resources and have no dependency.

The need is consistency. The wallpaper view model is being ported to de.Maxr1998.modernpreferences. Its PreferenceScreen.Builder, SwitchPreference and addPreferenceItem replace the in-house builder, and PreferencesAdapter already comes from that library here. Leaving the launcher screen on the old MonoSwitchPreference and PreferenceScreenBuilder would keep a second set of classes alive for one screen. So I port this file the same way the wallpaper one goes. Fields become setters: setTitleRes, setSummaryRes, setIconRes, setDefaultValue and setDependency(null). setEnabled keeps the same argument, and builder.preference becomes addPreferenceItem.

The important detail is storage. The library builder takes a file name rather than a SharedPreferences instance. I could keep passing settings.preferences somehow, but the new builder's interface is built around a file name. The wallpaper port uses setPreferenceFileName(DynamicThemeSettings.PREFERENCES_NAME), so I use the same constant. That constant names the main process's preferences file, which ComponentProvider keeps. If the name differed, the switches would write to a file nobody reads. The keys stay exactly as they are, since renaming them would orphan saved values.

Edge cases stay unchanged. On a non-Samsung device with support disabled, the screen builds with no items. The Samsung switch can appear without the local colors switch. The local colors switch stays disabled while the theme is available, which matches the forced false written earlier in the constructor. The PreferenceScreen type in the build call now resolves to the library class. The imports for the unnamed PreferenceScreen, PreferenceScreenBuilder and MonoSwitchPreference go away, while DynThemeSupport, DynamicThemeSettings, OsType and PreferenceViewModel stay. Whatever consumes the built screen further down probably needs a look, to confirm it accepts the library type.

A test should construct the view model under each combination of supportInfo.getEnabled() and Samsung vendor. It should check which keys are present, their defaults (false and true), and the enabled state of the local colors switch against isThemeAvailable(). It should also toggle a switch and confirm the value lands in the file named by PREFERENCES_NAME, which the main process keeps.